The fan feed tests cover loading posts and boosting one with hearts, but nothing checks that a user can delete their own post from the feed. The expected behaviour is this. When a logged-in user opens the "more" menu on a post they wrote, the menu offers only a delete action. Confirming the delete sends a DELETE request for that post to the server and removes it from the list, and other users' posts stay in the list. A regression in this flow would go unnoticed today.

The test class for FanFeedListFragment runs under Robolectric against a fake FanfeedServer that answers canned responses and records requests in server.requests, with server.seen counting matches. The existing boost test uses openFanFeed and await helpers, and a post(id, userId, text) builder probably exists alongside them. No test covers the per-post more menu or deleting a post, so I am adding one. Nothing in the fragment's code changes with it.

The setup stubs the hide list as empty and returns two posts. Post 101 belongs to user 42 and post 102 to user 8. It also answers DELETE /a090manika/posts/101 with 204, sets SysApplication.isLogin to true and userId to 42, and waits until dataList holds two items. RecyclerView does not lay out children on its own under Robolectric, so I measure it and lay it out with a tall height so the first holder exists. Then I click moreButton on the FanFeedHolder at position 0. The menu appears to be a list-style AlertDialog, so ShadowAlertDialog.getLatestAlertDialog gives me access to it. Asserting that its list view has exactly one item pins the rule that one's own post offers only delete, not report or hide. I click item 0 through the shadow, and then press tvOk on the latest dialog, which I take to be the confirmation dialog. That id still needs a check against the confirm layout.

The outcome assertions wait for dataList to shrink to one and check that the remaining entry has postId 102. This shows the right post was removed and not just the first one. Exactly one DELETE for post 101 must be seen, which rules out duplicate calls. Using await instead of an immediate check allows for the asynchronous network callback.